The new-app prompt bottom sheet is a singleton. Its static field keeps the fragment even after the fragment is destroyed, so later callers get a dead fragment that cannot be shown again and that keeps holding memory. Once the prompt is destroyed, the next request should return a fresh instance.

Right now getInstance in NewAppPromptBottomSheetDialog hands back the cached instance on every call after the first, and its comment says the static field keeps it even after dismissal. Nothing ever clears instance. Once the fragment goes through onDestroy it still sits in the companion field. A fragment that has been torn down generally cannot be shown again, and the static reference probably keeps it and whatever it points to from being garbage-collected.

I'll override onDestroy and null out instance before calling super. I guard with an identity check, instance === this, so a stale fragment being destroyed cannot wipe out a newer instance that was already created. I clear in onDestroy, not in onPause or on dismiss, because onPause only dismisses the dialog and the fragment may still be alive. The KDoc also has to say the field holds the fragment until it is destroyed.

A test should check two things. After the returned fragment is destroyed, getInstance returns a different object. Destroying an older fragment leaves the current instance in place.